If the search screen is closed within about a second of opening, a delayed background task still fires and tries to show the keyboard, and queued handler messages can still arrive for an activity that is already gone. Leaving the screen should stop all pending work, so nothing runs against a destroyed activity and no late crashes or leaks occur.

Right now initViews creates a local Timer and schedules a ShowKeyboardTask to run once after 1000 ms on the Timer's own thread. Because the Timer is local, nothing can cancel it, so if the user backs out quickly the task still runs against a finishing or destroyed activity. The SearchHandler field `handler` can also still hold queued messages or callbacks that will be dispatched after the activity is gone. The activity has no onDestroy override today.

I'll promote the Timer to a private field and override onDestroy to cancel it when it is non-null. There I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where initViews never reached the scheduling line. Since ShowKeyboardTask probably posts through the handler, clearing the handler is needed as well as cancelling the timer. A test should finish the activity before one second has passed and check that the keyboard task never runs and that no messages stay queued.